The follow-list test for AuthorInfoListHolderBinder talks to the local stub news server with no signed-in account. Now that follow requests probably need an account's authorization, the test should run as a known user and leave no account state behind for the next test.

Right now setUp only starts NewsServer and points the "eagleee.server" property at it. tearDown idles the main looper so pending follow-state posts are delivered, then clears the property and stops the server. Nothing sets an authorization on the shared AccountRepository. If follow calls now attach the account token, or the stub server checks for one, this test runs as an anonymous caller. Because the repository from AccountModule.provideAccountRepository() is a shared instance, whatever one test sets can leak into the next.

I'll set mAuthorization to "token-u1001" in setUp. That matches a user the stub server probably knows, and it is the same token the comment and find-more tests use. In tearDown I'll call clearAccount() after the looper idle, so any posted follow states still run with the account in place, and before the server shuts down. Setting the field directly is simpler than running a real login just for this binder test. The existing follow assertions should keep passing with the token set. A separate test, such as the PGC sign-in case, then starts from a clean repository.